The shared helper code builds strings with long StringBuilder append chains, which makes simple things such as the server URI, a log message or a resolved variable hard to read. One local variable carries a misspelled name, defaultPpersistenceType. escapeUriSegment and deEscapeUriSegment repeat the escape markers as literals even though the class already keeps them as constants, so the two can drift apart. I want this code cleaned up so it reads plainly and keeps each marker in one place. Behaviour must stay exactly the same: the URIs, messages and escaped segments produced today.

Today the base URI method reads server, port, root and communication type from the default preferences, then lets the "de.tortavex.common" configuration node override each one. If the type is exactly "DIRECT", it builds "server/root" with a StringBuilder chain. Otherwise it builds "server:port/root". The misspelled defaultPpersistenceType only carries the fallback for communicationType. The file-URI helper logs Messages.EMFResourceHelper_3 followed by the path through another append chain. The variable resolver builds its regex the same way and stores the replaceFirst result in a temporary resolved before returning it.

None of this is wrong at runtime. The cost is reading. Plain + concatenation compiles to the same kind of string building, and it also turns a null operand into "null", so output matches even in that case. I keep the "DIRECT" check case-sensitive and leave its comment alone. Only the two string-building expressions change. I rename the fallback to defaultPersistenceType in both places it is used, and the resolver returns the replaceFirst result directly.

For the escaping, ESC_SLASH is declared next to a comment telling readers to keep it in step with the literals inside escapeUriSegment and deEscapeUriSegment. That warning only exists because the values are written twice. I make both methods use ESC_SLASH and ESC_SPACE, which is probably declared beside ESC_SLASH and still needs a look to confirm. Then the comment can just say that escapeUriSegment writes these markers and deEscapeUriSegment reads them. I considered changing replaceAll to replace, since the markers are not meant as regular expressions. But they contain only letters and underscores, and the replacements "/" and " " carry no special characters, so replaceAll already acts literally here. Switching methods would be a separate change, so I leave it out.

The same cleanup runs through the neighbouring classes so the codebase stays consistent. Concatenation replaces append chains in the diff, currency and resource helpers. Iterators get their generic type instead of a raw type and a cast. The resource-context interfaces drop their redundant abstract and public modifiers. DiffHelper loses its unused ArrayList copies. I need to check that nothing depended on those throwaway copies, and that each renamed or inlined local is not referenced anywhere else.

Tests should pin down the current outputs. For the base URI, the type "DIRECT" gives "server/root", while any other value, including "direct", gives "server:port/root". Escaping "a b/c" should give "a_ESC_SPACE_ESC_b_ESC_SLASH_ESC_c", and unescaping that string should give "a b/c" back. Resolving a placeholder for a set system property should substitute the value, with backslashes turned into forward slashes.